The ad result callbacks are spread over several differently named interfaces, and their result methods go by different names. The ad manager's load and show calls also have vague names. Code that reacts to a rewarded ad should be written against one shared callback contract. It should also call clearly named ad manager operations, so the reward flow stays readable and consistent.

ResultHideRunnableHandler currently implements AdResultCallback from app.common.module.ads and overrides onAdResult(boolean loaded). When the ad is loaded, it calls adManager.show(position, new DismissResultHandler(dialog)) and posts a runnable after 500 ms to hide the loading view. Otherwise it grants the result anyway. DismissResultHandler, a sibling, already uses a differently named callback type, and the other callbacks across the app use their own packages and method names (onFinish, onUnlockResult, onDialogResult). I want everything on the single app.ads.AdCallback with one onResult(boolean).

Here I only switch the import and the interface, rename the override to onResult, and call adManager.showRewardAd instead of show. The loaded and not-loaded branches stay the same, as does the 500 ms delay. ShowLoadingClickListener2 has to call preloadReward instead of load so that it still reaches this handler. A test should check that a true result shows the reward ad and hides the loading view, and that a false result still grants the reward.